The cloud-data getters in CloudDataHelper name their local result variables mCloudList. That is the `m` prefix our style keeps for member fields. A reader skimming any of these methods could take the list for shared state on the helper when it is really a fresh per-call local. I want every getter to use an ordinary local-variable name, with the debug log text matching that name. Behaviour has to stay exactly the same: same cloud keys read, same parsing, same return values, and the same empty-list or empty-map fallback when parsing fails.

Seven of the getters in CloudDataHelper have the same shape. getFixRatioAppFromCloud, getForceContinuityAppListFromCloud, getForceDarkExcludeAppFromCloud, getForceDarkIncludeAppFromCloud, getForceRestartAppListFromCloud, getFullScreenActivityFromCloud and getFullScreenAppFromCloud each create a new ArrayList. Each reads a string through MiuiSettings.SettingsCloudData.getCloudDataString, parses it as a JSONArray when it is non-empty, adds each string, logs the result, and returns it. A JSONException is caught and logged. The two activity getters, getForceDarkExcludeActivityFromCloud and getForceDarkIncludeActivityFromCloud, build a HashMap from package name to class list instead. In all nine, the accumulator is a local called mCloudList.

That name is the only problem. Nothing is wrong at runtime, because each call allocates its own collection. The `m` prefix, though, tells a reader "field of this object", and that invites a wrong guess that results are cached or shared between calls or threads. The fix is to rename the local to cloudList in each method. I'm deliberately not pulling the seven near-identical list getters into one shared parser for now. That is a bigger change and touches exception handling and log messages per method. It also mixes a behaviour-risky refactor into what should be a pure naming cleanup. Other files in this sweep get the same kind of treatment. MiuiPcDecorCaptionView's getLabel is renaming mAppLabel/contxt to label/context, so this matches that effort.

The log lines carry the variable name as literal text too. Where a message currently says "mCloudList:" I'll change it to "cloudList:", so the log reads the same as the code. Three messages already say "CloudList:" or use other wording: getForceDarkExcludeAppFromCloud, getForceDarkIncludeAppFromCloud, and the catch message in getForceDarkExcludeAppFromCloud that mentions updateForceRestartAppList. I'll leave their text alone and change only the variable they print. Anyone grepping device logs for "mCloudList" would need to adjust. That seems acceptable for debug-level output, but it's worth noting.

For edge cases, I need to be sure the rename is complete inside each method. A stray mCloudList left behind would either fail to compile or, worse, bind to a real field of that name if the class has one. I should check whether CloudDataHelper declares any mCloudList field. If it does, a missed reference would silently change which object is returned. The comment in getForceDarkExcludeActivityFromCloud says a repeated package name replaces the earlier entry's classes rather than merging. That behaviour comes from HashMap.put and stays as it is. The never-null return on parse failure also stays, because the collection is still created before the try block.

Nothing outside these methods should need edits. They are public, but their signatures, return types and the Context parameter don't change, so callers are unaffected. Cloud keys such as APP_CONTINUITY_FIX_RATIO_KEY, MIUI_SMART_ROTATION_FULLSCREEN_KEY and the force-dark list keys are untouched.

A test should pin behaviour rather than names. It should feed each getter a stubbed cloud string like "[\"a\",\"b\"]" and assert the list [a, b]. Empty or null data should give an empty list, and malformed JSON should give an empty, non-null result. For the map getters, a duplicated package should keep only the last class list. Passing both before and after the rename shows it was purely cosmetic.